Emotion markers in text like "[smile]" are sometimes not turned into images. This happens when a stray "]" comes before a later "[", or when a marker follows an earlier one. Both emotion-parsing loops in Emotion should reliably find each "[...]" marker. Also, opening each emotion image currently leaks an asset stream, which adds up when text has many markers.

Both scanning loops in Emotion find the next "[" by searching from `offset`, but they search for the closing "]" from `offset` as well, not from the "[" just found. If a "]" sits between `offset` and `start`, for example in text like "a] [smile]", `end` lands before `start`. The substring built from start to end is then wrong or empty, and the marker is missed or handled badly. The fix is to search for "]" from `start` in both loops: the one that builds ImageSpans and the one that tracks `everyOff`. I keep the existing -1 checks, so a "[" with no closing "]" after it still stops the loop.

Separately, the span-building loop passes `context.getAssets().open(emotion.path)` straight into the BitmapDrawable constructor and never closes the stream. I'll open it into a local InputStream and close it in a finally block once the drawable has been decoded. The IOException behaviour stays the same. Tests should cover a stray "]" before a valid marker, several consecutive markers, an unclosed "[", and a check that the second loop's offsets match the marker positions.